The coroutine body that copies text into a text field state is hard to follow and does not fit with the standard Kotlin and coroutines types the rest of the app is moving to. It implements an unclear two-argument interface through a method named `o`, and it uses short, opaque names for the unit result, the coroutine scope and the equality check. It should present itself as an ordinary two-argument Kotlin function taking a coroutine scope, using the standard unit value and equality helper. Behaviour for all four kinds, including null text, must stay exactly as it is.

Today `TextUpdateCoroutine` extends `ae5` and implements `my1`. Its entry point `o(obj, obj2)` casts the first argument to `fz0` as the scope and the second to `rx0` as the completion. `u` then runs one of four branches chosen by `kind`. Each branch compares `state.d().p.toString()` with the text through `jg2.o`. Only when they differ does it open an edit with `state.g()` and replace the range from 0 to the current length. Cases 0 and 2 turn a null text into "" first. Cases 1 and 3 compare and write `str2` as it is. Every path returns `by5.a`. From how they are used, these names are probably the two-argument function interface, the unit value, null-safe equality and the coroutine scope. Nothing in the names says so.

I want the class to implement `Function2` with `invoke`, return `Unit.INSTANCE`, cast the scope to `CoroutineScope`, and compare with `Intrinsics.areEqual`. The neighbouring callbacks are going the same way. `SearchScreenBlock` now implements `Function1`, takes `Function2` actions and a `CoroutineScope`. `SettingsActionLambda` now implements `Function0` and returns `Unit.INSTANCE`. Keeping this class on the short names would leave it out of step with the callers that now pass and expect the standard function types. A wrapper or adapter would only add a layer, so I would rather change the types directly. I am leaving `ae5`, `rx0`, `dm5`, `yi5` and `vu3.L` alone for now, since their roles are less certain.

The subtle part is equality with a null text in cases 1 and 3. `Intrinsics.areEqual` is null-safe. Comparing the non-null current text with a null `str2` therefore reports them as different and still goes into the edit path, which matches what the existing comment describes. I will keep that exactly as it is. Cases 0 and 2 still substitute "" before comparing.

Any code that constructs this class, or calls `o` on it through `my1`, must now see it as a `Function2` and call `invoke`. The launch sites probably go through the coroutine builders, and they still need a look. The remaining kinds inside `invoke` should keep their current switch structure. Tests should cover each kind: equal text makes no edit, different text replaces the whole range, cases 0 and 2 write "" for null, cases 1 and 3 keep their current null handling, and the result is always `Unit.INSTANCE`.